The view-binding classes, CustomBtView's among them, call a project-local helper package (binding.ViewBindingUtils) or helpers with unclear names instead of ButterKnife's own internal support classes. They should bind the same views through ButterKnife's standard utilities, so every binding class follows one consistent, recognizable form.

CustomBtView_ViewBinding looks up two views, btnTv (a TextView at R.id.btn_tv) and mShadowLayout (a ShadowLayout at R.id.shadowLayout). It does this through ViewBindingUtils.findViewAsType, imported from the binding package. Sibling classes such as CommTitleView and ChargeView use the same helper plus a ViewClickListener. StepView and TypeSelector use oddly named f.c helpers. The plan is to point all of them at butterknife.internal.Utils, which the classes already sit next to through butterknife.Unbinder. That is more direct than keeping or extending the local wrapper.

For this class the edit is small. I swap the import and call Utils.findRequiredViewAsType with the same ids, description strings and classes. There are no click handlers here, so DebouncingOnClickListener is not needed.

One thing still needs a look: the local helper may behave differently from ButterKnife's when a view is missing or has the wrong type. findRequiredViewAsType probably throws in that case, with the description string in the message. The other binding files, which are not shown, need the same conversion. After that, I should check whether anything still uses the binding package before removing it.

A test should inflate the layout and assert that both fields are non-null and have the right types.